Some calling code uses BundleBuilder to get an empty Android Bundle, the same as androidx core's bundleOf() with no pairs. Today the class only offers Compose padding modifiers, so those calls have nothing to resolve to. Those callers need an empty Bundle from it, and the existing padding helpers must keep working unchanged.

BundleBuilder is a private-constructor holder of static padding helpers, such as modifier.padding(all.dp), that hand the work to PaddingModifiers and take dp floats. It has nothing to do with Bundles, despite its name. Some code also reaches for it to get an empty Bundle, and that has no target here. The simplest fix is a static build() that returns a new android.os.Bundle. An empty Bundle is exactly what bundleOf() with no arguments yields, so there is no need to pull in androidx core's helper or to build the class out into a real builder. The padding methods take arguments and build() takes none, so the two uses can share the class without a clash. I also update the class doc to say the name carries both meanings.

Nothing else has to move. The padding methods stay as they are, and I write the Bundle type fully qualified, so the imports do not change. A test should check that build() returns a non-null Bundle with no keys. It should also check that two calls give distinct instances, so no caller shares mutable state with another.